Live wallpaper services that a test attaches keep running after the test ends. Their engines stay subscribed and can keep drawing or writing to the wallpaper history while the next test starts. Each test's teardown should end those wallpapers before the shared state is reset, so tests stay isolated.

Right now AppRun's after() stops the server, sets WallpaperFlags.enabled to false, publishes false on enabledSubject, closes the process-wide database, and treats the live wallpaper as not running. It never ends the SplashyWallpaperService instances that LiveWallpaperTest set up through Robolectric.setupService. Those services and their engines outlive the test. A leftover engine could probably still react to feed or flag events, or touch the database while it is being closed. This matters more now that a second test class, MainActivityTest, also reads the wallpaper history through keptCount and lastKept.

I am moving the attach helper into a shared testsupport host that records each service it starts. Teardown then calls detachAll first: it runs onDestroy on each recorded service, clears the list and idles the main looper so the engines' stop work finishes. It has to run before server.stop and before the database closes, so an engine that is stopping still finds the things it uses. A test should check that an engine attached in one test no longer draws or adds to the history once teardown has run.